The terms-and-conditions label composable, which shows the message, the app term links and the terms link, is hard to read and risky to maintain. It reaches the composer, the annotated-string builder, composition locals and annotation ranges through helper members with unclear names instead of the public Compose runtime and text APIs. Nobody can easily tell which group is started or ended, or how link annotations are opened and closed. I want it written against the standard Compose APIs, in line with the sibling composables, with the same behaviour: text, underlined links, link clicks, the terms dialog and recomposition.

Today the composable opens its restart group with composer.$values, its replaceable groups with forNumber(int), and closes them with valueOf(). It reads remembered slots with Main$ANALYTICS_ENGINE$1() and compares them against Composer._1.Main$ACTIVITY_TYPE(). It gets the Context through forNumber with an access$7700 cast from getUserOrBuilder. Text goes in through builder.$values.append. The Main$CallToActionShelf returned from values() receives the restart lambda through getDescriptor. None of these names says what the call does, so every reader has to map each one to a runtime operation in their head. The sibling composables are being moved onto the real names in the same way: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping and ScopeUpdateScope. This file should match them.

The worst part is appendLink. It builds an AnnotatedString.Builder._1 by hand with the url, the current text length, 0, the url again and a flag of 4. It adds that object to two internal lists, calls size() and throws the result away, and later closes the annotation with Main$ACTIVITY_TYPE(). That copies the builder's own bookkeeping inside our code. I'll use pushStringAnnotation(url, url), append and pop(). The intent stays the same, with the url as both tag and annotation, and the builder tracks the open range itself. The style handling works the same way. pushStyle and pop(index) replace forNumber and getDescriptor, and TextDecoration.Companion.getUnderline() replaces the opaque decoration value. The underline and the getBorderDark colour are unchanged.

On the click side, onLinkClick now reads a raw annotation list field and the item, start and end fields of each range. I'll ask the string for getStringAnnotations(0, annotatedText.length()) and use getItem, getStart and getEnd on AnnotatedString.Range. The empty fallback becomes Collections.emptyList(). That call probably never returns null, so the null branch is most likely dead, but it costs nothing and I'll leave it. I'll also keep the instanceof String filter and the getUserBuilder.$values(i, i, start, end) overlap test as they are, so the same offsets still match. The first match still wins.

Several edge cases must survive the rename. Each pushStyle is popped in a finally block, so the style stack stays balanced if appending fails. The annotated string is built only after every style and annotation is popped. The comma goes only when the index is below size() - 1, so three links still read "A, B, C". The conjunction is appended only when the app term list is not empty. The dialog flag is remembered once, starting false. The dismiss lambda is rebuilt only when changed(mutableState) is true or the slot is empty, and it sets the state back to false with setValue. If the terms are null, a tap sets the flag but shows nothing, and that stays as it is. The builder is now created with capacity 16 instead of the byte constructor, which should not affect output.

Some helpers keep unclear names for now: mergeVehicle (now through of), getLoyaltyRegistrationBuilder, the access$ modifier helpers, and Main$Button for the clickable text. Renaming them reaches into shared code, and the other composables need a look before that. Unit.getDescriptor becomes Unit.INSTANCE in every lambda, and Modifier.getDescriptorForType becomes Modifier.Companion.

A test should render the label with zero, one and three app links and check the exact text, the separators and the underline spans. It should tap inside each link and check that the right url reaches the handler. It should tap the terms link and check that the dialog opens only when the terms are not null, and that dismissing it resets the flag. It should also check that a tap outside any link does nothing, and that recomposition keeps the dialog state.